When I edit my profile and tap save while the backend is unreachable, the app still says "User profile is successfully updated." The profile-and-address save, and the variant that also uploads a photo, announce success no matter what happened. Success should be reported only when every save actually went through. On failure, the loading indicator should still clear and the edit screen should stay open.

Today uploadProfilePhoto, saveUserProfile and saveUserAddress in ProfileUpdateViewModel swallow any exception and send FlagResponse(false, 0) on flagChannel. Nothing reaches the caller, so the caller cannot tell a failure apart. saveProfileAndAddress raises loading on events, runs both saves in turn, and then always emits the success DataResponse and FlagResponse(false, 0). saveProfileAndAddressAndPhoto does the same with savePhoto added.

I'll have each save return a Boolean: true after the service call returns, false in the catch after the flag is sent. The callers emit the success message and the final loading-off only when every result is true. I'm keeping the calls sequential and letting later saves still run after an earlier one fails, which matches the existing comment in the action handler. I'm not rethrowing, because a thrown exception would skip the final emit and leave loading on. A failed save probably already lowers loading through flagChannel. When more than one save fails, that flag goes out more than once, and I think that is harmless. savePhoto likely wraps uploadProfilePhoto, so it still needs a look to make sure it passes the result up.

A test should stop the stub backend, fill the form, and press save. It should then check that the loading dialog goes away, that the activity is not finishing, and that no success toast appears.